The wand page in the dialog package still builds and swaps its animated wand through opaque types and single-letter methods: com.b.a.y, com.b.a.ao and com.b.a.s, with calls like a() and a(0, "idle", true). Other dialogs are moving to readable Spine types and named methods. The wand page should read the same way: the cached data, the skeleton, the state holder and the starting "idle" animation should each be obvious from their names. Behaviour must not change. The first build and the later swap on a resource-id change should still both start the looping idle animation.

Today WandPage does two things with these types. In the layout builder it takes the cached skeleton data from spineCache.getActor(resInfo.skeleton). It wraps that data in a com.b.a.ao model and a com.b.a.s state, hands both to AnimatedActor, and starts track 0 on "idle" with looping on. In the refresh path, when resId differs from currentWandId, it gets the same data through ServiceLocator, sets a new model and a new state, and starts "idle" again. A comment there says the swapped skeleton should start the same way as the first. None of this logic is wrong. The trouble is that the type names are unreadable, and they no longer match how the rest of the dialog code talks about the same objects.

Other panels are switching to Spine's AnimationStateData and Skeleton, plus an AnimationStateHolder in the assets package. So I'll do the same here: AnimationStateData for the cached value, Skeleton built from getSkeletonData(), AnimationStateHolder built from the state data, and getState().setAnimation(0, "idle", true). I won't invent a local wrapper or helper for the build-and-start sequence. The sibling panels spell it out inline, and matching them keeps the files easy to compare.

I'll add the three imports and update both call sites, so neither one keeps the old types. That only compiles if SpineCache.getActor now returns AnimationStateData and AnimatedActor's setModel, setState, getState and getModel use the new types. I still need to check that across the project. The offset (49, 66) and the 98 by 133 cell stay as they are. A test should pin down the behaviour on both paths, first build and swap on a changed resId: the actor ends up with a fresh Skeleton and state, track 0 runs "idle" looping, and an unchanged resId leaves the actor alone.